The code carries lint-level noise: values read into locals that are never used, an unused session object and its import, and strings built by prepending "" to something that is already a String. It should be cleaned so warnings reflect real problems, without changing runtime behaviour.

In the product adapter, two calls to sessionManager.saveCartCount pass "" concatenated with the result of getString. One reads cart_qty from the data object and the other reads total_qty from the response. getString already returns a String, so the concatenation adds nothing and only produces a redundant-string-conversion warning. I will pass the value straight through. The stored cart count stays exactly the same.

The same cleanup applies elsewhere. Some fragments read fields into locals that are never used. In those places I keep the getString and getInt calls and drop only the assignments, because the calls can throw when a key is missing. Removing them entirely would change which responses parse and which end up in the catch. In OrderConfirmActivity the SessionManager instance and its import are unused, so both go. A test should confirm the saved cart count matches the server value.